In the Chartboost extension test class, the `messages(tag)` log helper sits partway down the file, between test methods, apart from the other log helpers at the top. Readers looking for the shared helpers do not find it with them. It should sit alongside them, with test behaviour unchanged.

The test class already has a block of private helpers near the top: one that maps ShadowLog entries to "tag: msg" strings, and the `banner()` lookup that finds the AdView in the Activity's content. `messages(String tag)` does the same kind of work. It filters ShadowLog by tag and returns only the message text. Yet it is defined after a test that asserts on `messages("Umeng").get(1)`, in the middle of the test methods. Java does not care about member order, so this is only about readability. Anyone scanning the helper section misses it.

I'll move the method as is, placing it after the existing log-mapping helper and before `banner()`. Its signature, stream pipeline and static modifier stay the same, so every call site keeps working. Nothing else in the file needs to change. No new test is needed: the existing assertions, such as the "session ended after" check on the second Umeng message, should keep passing unchanged.